The video-seen grid fragment no longer fits the rest of the project. The shared density and screen helpers now go by different names. The fragment base class has new names for its lifecycle and visibility hooks. The RxJava types the project builds against are also named differently. As a result this fragment no longer builds. I want it brought back in line so it compiles against the current helpers, base class and Rx types. Its behaviour must not change: the three-column grid, thumbnail sizing, course-change reloads, paging, and cleanup when the fragment is destroyed.

Today the fragment imports DensityUtils and ScreenUtils and keeps its subscriptions in an io.reactivex.disposables.CompositeDisposable. It adds each Disposable in onSubscribe and disposes the whole container in onDestroy. The paging request runs on Schedulers.io(). Visibility is checked through isVisibleToUser() in two places. One is the Handler, which only calls scrollToPendingPosition when message 0 arrives while the fragment is visible. The other is onResume, which reloads only when a courseId is already set and the user's last_course differs from it. The base-class hooks it overrides are initView, initListeners and initData. It also calls initData itself from onResume and from the other course-changed path.

The cause is that everything around this file has moved to new names. The helpers are now DensityUtil and ScreenUtil. The base fragment's hooks are now called initViews, onViewCreated and refreshData, and its visibility query is isFragmentVisible(). The disposable container the build exposes is io.reactivex.a.a, with a(d) to add and b() to dispose, and Schedulers.b() in place of io(). Those Rx names are unclear. I am treating them as the container, add, dispose and the I/O scheduler, which is what the surrounding code needs them to be. It is worth a quick look to confirm that Schedulers.b() really is the I/O scheduler and not the computation one, because the network fetch must stay off the main thread.

I am renaming in place rather than adding a compatibility shim, such as a local subclass that re-exposes the old method names or a wrapper around the container. A shim would keep two vocabularies alive in the codebase, and the sibling files are being moved to the new names directly as well. The @Override annotations on initViews, onViewCreated and refreshData are the useful guard here. If the base class does not declare those exact signatures, the build fails loudly instead of silently turning them into unused methods. My own calls from onResume and the course-changed path also have to point at refreshData, or they would call a method that no longer exists.

The logic has to stay the same across the rename. The onResume guard keeps all its conditions: visible, a non-empty courseId, a non-null user, a non-null last_course, and a differing course_id. refreshData still records courseId from the user's last course before loading. The view setup keeps a 3-column GridLayoutManager and a 1 dp divider through DensityUtil.dp2px. The thumbnail width is still (screen width − 2 dp) / 3 with height width × 4 / 3, so the worked example in the comment (1080 px giving 358 by 477) stays valid. onDestroy still null-checks the container before disposing it and still clears VideoSeenCache.videoList.

Some other files get the same import updates, for example the browse fragment and the word dialog views. They do not all use the same density method name, and some use dip2px. I am keeping dp2px here on the assumption that DensityUtil provides it, and the build will confirm that. I will leave those files' hook and visibility names to their own edits.

A test should pin down the behaviour rather than the names. Resuming while visible with a changed last course triggers exactly one reload, and resuming with the same course triggers none. The handler does not scroll when the fragment is not visible. Destroying the fragment disposes pending subscriptions and empties the cached video list. The thumbnail width matches the three-column formula for a known screen width and density.